VideoPreparedListener looks up the current segment view through a ListLookups.getOrNull helper that the project no longer reliably provides, so the listener does not build. It should compile again while keeping the same behaviour: an out-of-range pulse index skips the progress job.

In the prepared callback the listener reads viewer.pulseIndex and fetches the matching segment with ListLookups.getOrNull(index, segments). The comment there says that a null result for an index outside the segment list skips the progress job, and the code then walks segment.getParent() only when the segment is non-null. The difficulty is the helper itself. It is an odd project-local lookup with the index first, and probably nothing backs it anymore. The Kotlin standard library already offers the same null-on-out-of-bounds behaviour through CollectionsKt.getOrNull(list, index), so I call that instead of writing or restoring a custom helper.

The stdlib call takes its arguments in the opposite order: the list first, then the index. I have to swap them and add the kotlin.collections.CollectionsKt import. A negative index, or one at or past the size, still returns null, so the null guard and the skip stay as they are. A test should pin down that an index equal to segments.size, and a negative one, leave the progress job unstarted, and that a valid index still reaches the parent lookup.